The download progress callbacks use parameter names that do not match the values passed through them. The first argument is called a url or package name but carries a game id. The numeric arguments of update and stop are labelled as package size, downloaded size or position, but they actually carry total, bytes per second and downloaded bytes. Anyone reading the upgrade dialog or the factory can easily use the wrong value. The names should describe what is really passed, and runtime behaviour should stay the same.

Following the values through the chain: AppDownLoad calls observer.downloading with the total length, then bytes per second, then bytes read. DefaultDownObserver forwards these to callbackupdate along with its stored id, which is the game id, and UpgradeDialog receives them as update. The names along the way disagree with that order. ADownObserver declares downloading(totalSize, downSize, speed). AppDownFactory.callbackupdate calls them progress, downSize, totalSize, speed. UpgradeDialog uses url, callfirst, pkgSize, dowanloaded, and callfirst says nothing about what it holds. stop is described as receiving a downloaded size or position, but AppDownLoad passes a computed bytes-per-second figure. The observer's field downDec is really the game id. I'll rename everything to gameId, status, total, bytesPerSecond, downloaded and speed. I won't reorder arguments: every caller and every ActivityCallBack implementer depends on the current order, and only the labels are wrong. The ActivityCallBack interface and any other implementers probably need the same renaming so they read consistently.

Behaviour must not change. The percentage in UpgradeDialog is still computed from entity.getData().getPkgsize(), not from total. Only status 0 with downloaded above zero posts message 100, and error still posts 200. A test should pin down that update with status 0 sets msg.arg1 to the downloaded value and msg.arg2 to the percentage, for example 5,242,880 of 20,971,520 giving 25. It should also check that other statuses post no progress message.